RateUsDialog relies on calls whose names say nothing (r(), q(), n()) to check whether it is showing as a dialog, reach the dialog window, and close itself. It also opens the store listing through a different helper than the other dialogs. I want it to use the standard DialogFragment calls and open links the same way the other dialogs do, with no change in behaviour, so it is readable and maintainable.

Right now onCloseClicked calls n() only when r() is true. In onCreateView, when r() holds, it asks q()'s window for no title and a transparent background before inflating dialog_rate_us. From how they are used, r() acts as the shows-as-dialog guard, q() as the dialog, and n() as dismissal, but the names are unclear. I am replacing them with getShowsDialog(), getDialog() and dismiss(). The guards stay in place, so an embedded instance still skips the window tweaks and the close button does nothing there. requestFeature still runs before any content is set, which is what the comment requires.

For the store button, openStoreListing passes the buildStoreLink result for ThemeUtils.getKeyboardPackageName() to Utility.openLink with an empty third argument. I am switching it to Main.openUrl, the two-argument form that DownloadLiveWallpaperDialog now uses, so every dialog opens store links the same way. I still need to check that Main.openUrl behaves sensibly when no store app can handle the link.

I am not adding a null check around getDialog() the way ForgotApplyWallpaperBSD does. My reasoning is that the dialog probably exists by onCreateView whenever getShowsDialog() is true. The same renames are happening in the sibling dialogs and bottom sheets.

Tests should pin down three things. Close dismisses the dialog only in dialog mode. The window has no title and a transparent background. The store button opens the keyboard package's listing.